In the sharing square, a post with a picture should show its picture in the row, fetched from the network, and tapping it should open a preview that actually displays the image. Today the test only checks that a local file path is passed to the preview screen. It never checks that the thumbnail loads or that the preview renders anything, so a broken image pipeline would go unnoticed.

Right now the square test takes the second row, taps its img_weibo_photo, and checks that the next started activity is ImagePreviewActivity. It also checks that the image_path extra points to a file that exists. That is weak. It says nothing about whether the row's thumbnail was ever filled from the network. It also says nothing about whether the preview screen shows the picture. Passing a path that exists is not the same as displaying it. I want the test to follow what a user sees.

So I cast the photo view to ImageView and wait until its drawable, read as a BitmapDrawable, carries a non-null bitmap. Only then do I tap it. Loading is probably asynchronous, so a polling waitFor fits here and a direct assert would race. Casting to BitmapDrawable assumes the loader sets a bitmap drawable or a placeholder of that type. If the drawable is null or some other type while loading, the lambda throws rather than returning false. I still need to check how waitFor handles that, and what the placeholder is.

For the preview, I drop the file-exists check. Instead I start ImagePreviewActivity with the captured intent and wait for img_preview to get a drawable. The zero-row check that the photo frame is GONE stays as it is, and so do the checks that follow for an empty topic.